The EDI runtime's loop-segment matching compares EDI element types against bare numbers (7 and 4), and the other runtime code does the same for group, element and expression types. Readers can't tell what each number means. The checks should read by name, and behaviour must stay exactly the same.

In the loop-segment matching of EdiRepRuntimeImpl, the code returns the first visible child as is when `loopElem.getEdiElemType() == 7`. It recurses into `getMatchingLoopSegment` when the first child's type is `4`. The only explanation is a comment, and the same pattern appears for group types, elem types like ANY, and expression slots like the io slot 5 elsewhere in the runtime. I want these checks to refer to named constants on ElemNode, which is where the related constants sit alongside the type accessors. For this file that means importing ElemNode and using `EDI_ELEM_LOOP_OPT_FIRST_SEG` and `EDI_ELEM_LOOP`.

A local constant in this class would be simpler, but the same values are shared across the runtime, so one definition on ElemNode avoids drift. The constants must equal 7 and 4 exactly, or the matching changes silently. A test should cover both the opt-first-seg loop returning its first visible child and a nested loop as first child.